Using the egret trigger currently removes the trion shard and the trigger item whenever the player holds any egret after the grants. That includes an egret carried from an earlier use, or the case where the inventory was full and no new egret was added. The player then loses both items and gets nothing back. Consumption should happen only when this use actually gives out an egret.

Right now the use handler checks for a trionShard and calls func_70441_a to add an egret. It checks for the shard again and adds a shield. Then, in two separate steps, it calls func_146026_a on the shard and on the trigger itself. Both removals are gated by func_146028_b on the egret. That check asks whether the player holds an egret, not whether one was just granted. A pre-existing egret therefore triggers the removal, and so does a failed add into a full inventory when another egret is already carried.

I'll capture the boolean that func_70441_a returns for the egret grant and gate both removals on it. The alternative the code suggests is counting egrets before and after the grant. That is clumsier and still misreads the case of a partial stack. The shield grant keeps its own shard check and is not tied to the flag, so a failed shield add still consumes the items.

The same pattern is already fixed in the sibling triggers (ibis, meteor, shotgun, lampyris, ergatisTriggerD). Tests should cover four cases. A full inventory with an egret already held should keep the shard and trigger. A successful grant should remove both. Having no shard should do nothing. One shard should still yield both an egret and a shield.